ImageStoryFragmentTest lets tests affect each other. The app keeps one story folder for the whole process, so files that one test writes are still there when the next test runs. Each test should start with that folder empty so that its results do not depend on test order.

Under Robolectric all the tests in ImageStoryFragmentTest run in one process. StoryUtils is a Kotlin object, so the folder that StoryUtils.INSTANCE.getStoryConfigFile() returns is shared across every test. Nothing in the class clears that folder between tests. A test that saves a story leaves its files behind, and a later test that lists or loads stories may see them and pass or fail depending on which tests ran before it.

I'll add a JUnit @Before method that lists the files in that folder and deletes each one. listFiles() returns null when the folder does not exist yet or is not a directory, so I treat null as an empty array. That covers the first run, before anything has created the folder. I delete only the top-level entries, which probably matches how stories are stored there, though I still need to check whether there are subfolders. If there are, File.delete() on a non-empty subfolder quietly does nothing. I clear the folder before each test rather than after, so a test that crashes partway cannot leave files for the next one. To confirm it works, run the tests in different orders and check that each one still sees only the stories it creates itself.